Some callers rely on two small helpers in lu8 that do not exist yet, so those paths do not build. One turns any iterable into a persistent set. The other gives the transport runtime's log tag, so ForcedSender's warning is logged under the right tag on every Android version.

lu8 is a bag of static one-line forwards to library calls, such as u wrapping CoroutineScope(context) in a CoroutineScopeHolder. So the missing pieces belong here in the same style, not inlined at each caller. For the set, I forward straight to ExtensionsKt.toPersistentSet. Its one caller passes a set and uses the result where a persistent collection is expected. I am guessing the name A0 sits next to the list conversion, so it needs a look. A test should check that duplicates collapse and the elements survive.

For the tag, I prefix "TRuntime." and, below API 26, cut the result to 23 characters, since Log limits tag length there. On 26 and above the tag stays whole. The edge cases to test are a 23-character result, which stays intact, a 24-character one, which is trimmed below 26, and the same long tag on 26, which is untouched.